The game screen still builds against the crosswordlib copies of the clock view binding, GameChronometer, GameNotCompleteDialog and the clue-bar binding helpers. These now live in the shared com.peltador.games.core module, and the clue-bar binding there uses new field names: clueImageView, clueImageViewContainer and clueText. GameActivity needs to use the shared versions so that the crossword app has a single implementation of the clue bar, clock and "not complete" dialog. Clearing a clue, showing the top clue and centring clues must all behave as they do today.

GameActivity imports GameNotCompleteDialog, ClockViewBinding, GameChronometer and the clue helpers bindClue and bindClueContent from com.peltador.crosswordlib. When it clears a clue it blanks clueText and hides clueImageContainer on the clue bar. It fills the top clue bar with bindClueContent, passing clueImageLoader, clueTextParser and the clue model. To set clue gravity it reaches into the card field of clueBarExtra and clueBar, and casts each one's layout params to FrameLayout.LayoutParams.

Those types have moved to com.peltador.games.core, under its databinding, game and view packages, and ClueBarContentBinding there exposes clueImageView, clueImageViewContainer and clueText in place of clueImage, card and text. ContentGameBinding now imports the core ClueBarContentBinding, so the activity's old field names stop resolving. I will point the imports at games.core and drop bindClueContent. The single core bindClue already takes the same loader, parser and model, and chooses text, HTML or image display itself. I could keep thin wrappers in crosswordlib that forward to core, but that keeps two copies around to drift apart, so I am changing the call sites directly. In the clear path the container to hide becomes clueImageViewContainer. In the gravity code card becomes clueImageViewContainer, which is the same CardView under its new name.

The gravity code keeps its existing shape. clueBarExtra uses a hard cast, and the nullable clueBar uses safe calls with a safe cast, so a layout that has no clueBar is still tolerated. Both casts still assume the CardView sits inside a FrameLayout, so I will check the shared layout for that. ClockViewBinding now names its chronometer textClock, bound to R.id.text_clock, so any use of the old chronometer field in the activity also needs updating. I will probably also search for other bindClueContent callers and other crosswordlib imports of the moved classes.

Tests should cover the top clue bar for plain, HTML and image clues, including an image that fails to load and falls back to the raw clue text. They should also check that clearing a clue hides the image container and empties the text, that centre and start gravity reach the container, and that the clock layout binds to the core GameChronometer.